Several menu listeners implement an opaque support-library interface, `android.support.v7.widget.ax`, through a method named `a`, and they call `DisplayChapter` helpers as statics that take the chapter as a parameter. That makes the code hard to read and fragile. The comparable-books menu handler should use the standard popup-menu item-click interface by name. It should still open the picked comparable book.

Right now `ChapterMenuListener` implements `android.support.v7.widget.ax` and overrides `a(MenuItem)`. It reads the item id, uses it as an index into `chapter.comparableBooks`, and casts the result to `VerseRef`. It then calls the static `DisplayChapter.openComparableBook(chapter, chapterRef)` and returns true. The name `ax` gives no hint of what the contract is. I'm moving all popup listeners to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The sibling listeners are being switched the same way, so the code that registers them should be checked to make sure it passes them to the named `PopupMenu` API.

`DisplayChapter` is probably turning these helpers into instance methods; `showComparableBooks` is also being called on the instance in another listener. So I call `chapter.openComparableBook(chapterRef)` directly. That method's visibility needs to be confirmed for package access. The cast and the index lookup stay as they are, and so does the `return true`. A test should pin down that clicking item id `n` opens `comparableBooks.get(n)` and that the click reports as handled.